The "from" date picker on the crypto screen has the wrong upper bound. It is capped at the selected asset's earliest price date, so users cannot pick a sensible start date. It should allow any date up to the chosen end date, or up to today if no end date is set. Two other problems need fixing too. Reconnecting to live prices can leave an earlier Pusher connection open. Errors while handling live price events are silently swallowed, which makes failures hard to diagnose.

In the `layoutDari` click handler, `openDialogDate` takes its `minDate` from `fromDateUi` and its `maxDate` from the selected asset's `minDatePrice`, reformatted to yyyy-MM-dd. Using the earliest price date as the ceiling inverts the range. It probably leaves only a tiny or empty window, and it ignores whether an end date has already been picked. I will keep `minDate` as it is. The ceiling becomes `endDate` when it is non-empty, and otherwise today, built from the `tYear`/`tMonth`/`tDay` values already computed before the listener. A start date then cannot fall after the end date. I will also rewrite the comment above the listener to describe the new bounds. I still need to check that `endDate` is stored in a format `openDialogDate` accepts as a bound.

`connectPusher` assigns a new `Pusher` to `pusher` without touching the old one. If it runs more than once, for example after a lifecycle event, the old connection keeps streaming into the chart. Calling `pusher?.disconnect()` first is the least intrusive fix, and the safe call handles the first connection, when `pusher` is still null.

The empty `catch` around the event parsing and `scheduleBlinkReset` path hides malformed payloads. I will log the exception with `Timber.e` instead of rethrowing, so one bad event still cannot crash the listener.

Tests should check three things. With no end date, the start picker's maximum is today. With an end date set, the maximum equals that end date. Calling `connectPusher` twice leaves only one active connection.